On the home page, if a pull-to-refresh request ends on the generic path (request code 1), the loading dialog closes but the refresh header keeps spinning. Users are left with a stuck indicator. The header should close whenever that generic reply arrives.

In the handler of NewHomePageFragment, case 1 only calls disMissDialog(). Judging by the handler comment, code 1 means "close the loading dialog", so it is probably the reply for a failed or otherwise generic request. The pull-to-refresh control mPrefresh is never told that the refresh has finished, so after a pull the header stays in its refreshing state. I will add mPrefresh.onHeaderRefreshComplete() right after disMissDialog() in case 1 and update the handler Javadoc to match.

The same gap looks likely in SMSRecordActivity's case 0 and in the other home-page handler, which uses mRefresh. Each needs the same call, and each comment should say what the case now closes. Code 1 probably also arrives when no pull is in progress, so it still needs a look whether onHeaderRefreshComplete() does no harm in that state. A test should trigger a refresh, deliver message code 1, and check that the header is no longer refreshing and the dialog is dismissed.